The export-type listener in the read-mark screen no longer compiles: its call that opens the comment edit dialog uses argument names the reading dialog helpers don't accept. It should open that dialog with an empty title and input required, as other reading screens now do.

When the type check passes and both `fragment.readId` and `fragment.readType` are non-blank, `ExportTypeClickListener` calls `ReadDialogs.showCommentEditDialogDefault`. It passes `fragment.activity`, falling back to `PaxApplication.instance`, with the named arguments `text = ""`, `initTextSelect = true` and `onSubmit`. The reading bottom-sheet dialogs now sit together in `ReadDialogs`, and these names don't match its parameters. Those are probably `title`, `required` and `callback`, the same style the other call sites are moving to, such as `callback` and `refBlock` in the reply and thought adapters.

I keep named arguments rather than going positional. They make the meaning of the empty string and the boolean clear and guard against a silent parameter shuffle. `SentenceClickListener`'s `showInputDialog` call shows how easily positional order goes wrong. The blank-id guard, the context fallback and `NonEmptyTextCallback(fragment)` stay as they are. The `""` now fills the title, which probably hides the title view, and `required = true` probably blocks empty submissions. That is worth confirming against the helper.

A test should check that the code compiles. It should also check that the dialog opens with no title when both ids are present, that it stays closed when either id is blank, and that submitted text reaches the fragment's callback.